Several screens compute widths and heights from a screen-width helper that is referenced under the opaque name `n_2.c()` from the blankj utilcode package. The same call is spread across dialogs, progress bars, search and the find-tab square fragment, and nobody reading it can tell what it returns. Some neighbouring imports also point at packages that don't match where those classes are used elsewhere. Callers should use the library's readable screen-width API so the sizing intent is obvious and the imports resolve consistently.

In SquareFragment each theater card's width is set inside an updateLayoutParams block as (n_2.c() - Logger2.dpToPxF(32F)) / 3.5, truncated to Int. The comment next to it already reads n_2.c() as the screen width, so that three full covers plus half a fourth fit. The other callers treat the value the same way: dialogs at 74.4% of it, progress bars at it minus some dp. So I'll swap it for ScreenUtils.getScreenWidth() from com.blankj.utilcode.util. The arithmetic and the 3.5 divisor stay exactly as they are. Only the name of the width source changes, so for the same screen width the card size comes out the same.

I'm doing this across every file that references n_2 instead of adding a local alias. Otherwise the unreadable import survives somewhere, and if n_2 goes away later it breaks whatever is left. In this file a few imports move as well. PageVisibilityListener now comes from page, StatusViewHelper from helper, and Logger2 from util. Other files already import util.Logger2, and its dpToPxF call here stays the same. Before switching I still need to check that those packages really contain those classes. A good test is a sizing check: with a known screen width, say 1080px at 3x density, the card width should come out to 281px, matching the comment.